The free (empty) page's pager does not show its own two pages. Page 0 should be the journal editor on the page's text, assets and quote. Page 1 should be the feedback screen with the word count and writing time, and its dismiss should close the page. Without this, the free-writing flow cannot be used or finished.

Right now EditorPageLambda hands HorizontalPager an EditorContentLambda as its page content. That is generic editor content, not a per-page switch for the empty page, so the pager never chooses between the journal editor and the feedback screen. I want a dedicated Function4 pager content that reads the page index. For page 0 it calls EmptyPageComposables.JournalEmptyPage with the entry's assets and quote, and takes the height from the low 32 bits of the window's container size. For any other page it calls FeedbackEmptyPage. I keep the same nine captured values at the call site and swap only the class. The local names there (editorParams, paddingValues, onNavigate and so on) do not clearly match their roles, so I need to check each argument against the constructor's order: uiState, close callback, scroll state, the four editor callbacks, startSide and the snackbar host.

Supporting changes go with this. FeedbackEmptyPage now takes WordsCount and wraps the duration in WritingTime. The Kotlin side needs a @JvmName writingTimeOf helper, because Java cannot call the mangled Duration getter directly. Word count is the number of StringTokenizer tokens, and null text gives 0. Tests should pin down three things: page 0 renders the editor, page 1 shows the token count, and dismissing the feedback page invokes the close callback.